The OTP login screen calls the backend through classes and methods with unclear one-letter names (c.b_2, c.d, c.l, and a() everywhere) instead of the HTTP library's normal API. This makes the login flow hard to read and maintain, and probably keeps it from building against the library the app depends on. The same pattern appears in the other screens that call ApiService. The wanted outcome is that OTP login reads and behaves as a normal asynchronous request: it shows progress, opens the OTP screen with the user's details on success, shows the server's error message otherwise, and logs failures.

Right now OTPLoginActivity gets the service with ApiClient.getClient().a(ApiService.class) and holds the result of otpLogin("loginWithOTP", mobile, token) as a b_2<ApiResponse>. It queues the call with call.a(new d<ApiResponse>()), and both callback methods are named a. The two are told apart only by their second parameter, an l<ApiResponse> or a Throwable. Every read of the payload goes through response.a(). These names are unclear. They map to the library's Call, Callback, Response, create, enqueue, onResponse, onFailure and body, and a reader has to work that out before any of the login logic makes sense.

I'm switching to the retrofit2 types and method names one for one and leaving the logic alone. The status check against "success" stays, as does the method check against "loginWithOTP". The id, name, email, mobile and otp values still go as extras into the intent for OTPActivity, the error toast still uses getErrorMsg(), and the failure path still calls hideProgress() and logs t.toString() under TAG. I'm not restructuring it, for example by pulling out a shared callback helper. Keeping it a straight rename keeps the review easy to check and limits this change to the naming problem. I'm also reading response.body() once per field instead of caching it, to match how the code reads today.

The same substitution has to happen in OTPActivity, PaymentSuccess, OrdersActivity and probably every other file that imports from c. PaymentSuccess and OrdersActivity also call getSupportActionBar().b/a/c, which become setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setDisplayShowTitleEnabled. ApiClient.getClient() should return a retrofit2 Retrofit and ApiService should declare Call<ApiResponse> return types, and both still need a look. A test should pin down three things. A success body with method "loginWithOTP" starts OTPActivity with all five extras. A non-success body shows the error message. A transport failure hides the progress dialog.